The credits feed uses ContextHolder.EMPTY_LIST as the fallback whenever a credits list (community members, translators, team members, special thanks) is missing from the store. ContextHolder is not meant to supply empty lists. The fallback should be an ordinary empty list, and the credits screen should behave exactly as it does now.

Right now each of the four lists read from source.store falls back to ContextHolder.EMPTY_LIST when getList returns null. That includes the special-thanks list, which is then handed to Lookup.copyWith together with the fixed "you" entry. Tying these fallbacks to ContextHolder is fragile. Related code is moving away from ContextHolder, and ComponentRegistry now reads the package name straight from a Context. A shared mutable-looking static field is also a poor choice for an empty value. I'll switch to java.util.Collections.<String>emptyList(), which is immutable, shared and correctly typed, and I won't add a local constant.

The edge case is that emptyList() is immutable. If anything later mutates these lists, for example copyWith or addSection appending in place, it would throw. I still need to check that copyWith copies rather than mutates. I also need to check whether anything else still uses ContextHolder.EMPTY_LIST before I remove it. A test should cover a store with all four keys missing: the feed must still build, and special thanks must contain only the user entry.